Several activities wrap findViewById results in casts to LinearLayout, TextView, Button or ImageButton just to call setOnClickListener or setVisibility. These methods exist on View, so the casts are noise and force type-specific imports. Drop the redundant casts so the code is cleaner and lint-clean.

In SetsActivity, the click listener on sets_photo_layout is attached through a LinearLayout cast. Later, when the distinct-gift list is non-empty, set_gift_title is shown through a TextView cast. Neither cast is needed, because setOnClickListener and setVisibility are declared on View. The casts also have a small cost: if someone later changes the widget type in the layout, they would throw a ClassCastException at runtime even though nothing type-specific is used. I remove the casts and call the methods directly on the View. I keep casts where the typed reference really matters, such as stored fields like goldTextView or photoView.

The same cleanup applies across AccountActivity, the Sets*Activity screens and the ChargeInfo screens. Wherever a removed cast was the last use of a type, its import has to go too. I still need to check whether SetsActivity uses LinearLayout or TextView elsewhere before touching its imports. Behaviour doesn't change, so the only check is that everything compiles and that the listeners and visibility toggles still fire as before.